LayoutCoordinator is hard to read and review because almost every collaborator it touches has a short, meaningless type name. Its superclass, the tail node, the default paint, the hit-test source and result, the packed distance helpers, the measure delegate, the layout state, the alignment lines and the usage enum all look like random letters. Anyone tracing hit testing or alignment-line queries has to keep a private lookup table. I want this class to spell out those types by the concepts they represent, so its logic is readable on its own, with no change in behaviour.

Right now LayoutCoordinator extends dh1, holds its tail in a wf2 field called layoutNode, and builds a static k7 DEFAULT_PAINT from vy3.a(). R0 returns a z91. Z0 takes a bh1 source and an mr0 result and decodes the packed hit distance with j64.b, j64.d and j64.c. It finds the head with eh1.g(16), checks for e80 to walk delegates, and pops its stack with d64.c. The measure path resets each child's usage to e21.NotUsed. The alignment-line path reads an ob1 measure delegate, compares a c21 state to Measuring, sets flags on an h21, and toggles S on an x91. The logic is sound. The problem is only that none of these names says what the thing is.

The cause is simply that the supporting types were never given real names. The companion declarations already say what each one is: dh1 is the node coordinator, bh1 is the hit-test source with f as shouldHitTestChildren and d as childHitTest, j64 unpacks distance and flags, and c21 and e21 are the layout state and usage-by-parent enums. So I can rename with confidence, and need not guess from behaviour.

I could leave the names alone and write a comment beside each use. The class already leans that way, for example the note about "the j64 checks". But comments drift and don't reach the other classes that share these types. Renaming the types themselves is better. It fixes every user at once, and the compiler then checks that the names agree. I rename the types but keep the single-letter member names such as Z0, R0, V0, K, S and c0. They are overrides and fields that other classes rely on, and the new declarations document what each letter means. I also leave g21, xc1, sv0, hy and of1 alone this time to keep the step contained.

This has to be a pure rename, so I watch that nothing else moves with it. The condition in Z0 stays "distance below zero, in layer, not in expanded bounds". The mask 0x10 and the argument 16 to the head lookup stay as they are. The Measuring branch still sets c, and raises c0 and d0 only when b is set. Every other state still sets d. S is still saved, forced true around s(), and restored. The field layoutNode keeps its name even though its type becomes the tail node. That mismatch is awkward, but renaming the field would reach outside this class. I also update the inline comment so it names DistanceAndFlags and no longer names j64.

Several other places have to follow. The NodeChain and LayoutNodeLayoutDelegate inner classes of g21 must use the new coordinator, measure-delegate and layout-state types. sv0 must extend the renamed lookahead delegate and take the coordinator type in its constructor. The pb1 policy methods take the coordinator as their scope, so they change too. The helper that throws the "visitLocalDescendants called on an unattached node" message needs a look, to make sure it exists under its new name. Any other file that still refers to the old names must be found and updated, or the build breaks.

A test should pin down that behaviour is unchanged. Hit-testing children should still stop at the first child whose packed result passes the distance and flag checks. A query made while Measuring should set c, and also c0 and d0 when b is already set. Any other state should set d. Children should be reset to NotUsed before measuring. Beyond that, the project simply has to compile with none of the old type names left in this class.